The three labels in the vehicle class view use the theme tint colour as their text colour. The tint should instead colour the icons drawn alongside each label. The label text should keep its styled colour, and the behaviour should be the same on older Android versions.

The setup code hides `checkIcon` and then passes `tintColor` to `TextStyles.applyTextColor` for `primaryLabel`, `secondaryLabel` and `tertiaryLabel`. That recolours the label text, which is not what the tint is meant for. The tint belongs on the labels' compound drawables. I'll use `TextViewCompat.setCompoundDrawableTintList` for each label. The framework's own `setCompoundDrawableTintList` only exists from API 23, and the compat call also covers older devices. That method takes a `ColorStateList`, so I need to confirm how `tintColor` is typed and built. If it is a plain int, it has to be wrapped first.

Once these calls change, the `app.styles.TextStyles` import is unused here and goes away. Other callers of `TextStyles` still need a look before anything is deleted. A label with no compound drawable set should simply ignore the tint, so nothing needs guarding. After this, the text colour comes only from the layout or theme styles, and that needs checking so the labels stay readable. A test should check that each of the three labels reports `tintColor` as its compound drawable tint list, and that its text colour stays at the styled value.